AccountsPreferencesProvider is wired through unclear single-letter types (kko, loc, ijj, kkw), so it cannot plug into the standard Dagger/javax.inject provider graph the rest of the app is moving to. It should be a normal Provider of the "accounts" SharedPreferences, built from a Context provider.

Right now the class implements kko, holds a loc, and in a() casts that loc to ijj and calls b() to get a Context. It opens the "accounts" preferences in mode 0 and runs kkw.f on the result before returning it. The names are unclear, and the cast to ijj ties the class to one concrete provider type. Any other Context source would fail that cast. The fix is to implement javax.inject.Provider, take a Provider in the constructor, and expose get(). The Context comes from contextProvider.get(), cast to Context.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides for the null check, probably the same thing kkw.f does, so the behaviour stays the same. The preferences name "accounts" and mode 0 don't change. The Provider is raw, so the Context cast is only checked at run time. Callers that build this with a loc, or call a(), still need a look. A test should check that get() returns the "accounts" preferences from the supplied Context and fails on null.